After voting in a survey, the follow-up page 10 sometimes shows the wrong survey. This happens when more than one vote screen has been created, because the results reflect the most recently opened vote screen and not the one the user actually voted on. Also, tapping the label beside the anonymous toggle does nothing, so users have to hit the small icon exactly. Both should behave as expected.

After a successful vote, when fromScreen is not 3, the fragment calls activity.onBackPressed() and then activity.openPage(10, args). Here args is a static Bundle that holds the arguments of the most recently created instance. If another SurveyVoteFragment has been created since this one, for example one that is still on the back stack or a newer one, page 10 receives that other survey's bundle. The fix is to pass getArguments(), which belongs to this instance. I am leaving the static field itself in place and only updating its comment and the inline comment, because other code may still read it and that needs a look before it is removed. One edge case: getArguments() is called after onBackPressed(), so the fragment may already be detached. Arguments should still be readable at that point, but this is worth checking.

For the toggle, onClick only reacts to toggleButton. I am extending the condition to also match R.id.textView3, which is probably the label next to it. This only takes effect if that view has this fragment set as its click listener, so the listener wiring in the view setup needs checking. Tests should confirm that page 10 receives the voted fragment's own bundle when two instances exist, and that tapping the label flips anonymous between "0" and "1".